In IElementalTool, the static selfEffect(EElement) method spells out its return type as the fully qualified net.minecraft.potion.Effect, although the interface already imports its siblings EffectInstance and Effects. The signature should read cleanly with the short name, without changing behavior.

The selfEffect method maps each EElement to the blessing its user gets, such as WATER to Effects.field_76427_o and EARTH to Effects.field_76429_m. Only its signature is unusual: it names net.minecraft.potion.Effect in full, while EffectInstance and Effects from the same package are imported at the top. That is noise in a public static helper. It might also suggest a name clash that forced the long form. I still need to check that no other type called Effect is imported or declared in this interface, because a clash is the only reason to keep the qualified name.

The fix is to import net.minecraft.potion.Effect next to EffectInstance and use the short name in the return type. The switch body and every mapping stay exactly as they are. Callers see the same type, so nothing else needs to change. I will also look for other fully qualified Effect uses in this interface and shorten them the same way. No test can tell the two versions apart. A clean compile is the real check, and any existing test of selfEffect's mappings should still pass without edits.